The content-server test rule can only serve the stock DATA directory or some other ready-made directory. That makes it awkward to test how the app behaves when the served content differs a little, such as a renamed title or a changed field. Tests need a simple way to say "serve the usual data, but with this text in this file replaced", without keeping extra fixture trees in the repository.

Right now ContentServerRule offers serve(File otherDataDir). That method stops ContentServer and starts it again on another directory. To vary one value, a test would have to build a whole parallel data tree by hand. I want a method that takes a file path relative to DATA, a from string and a to string. It copies DATA into a temporary directory, rewrites that one file with a plain text replace, and then hands the copy to the existing serve. Reusing serve keeps the stop and restart behaviour in one place, including the port wait. Editing DATA in place is out, because other tests and builds read it and a failed test would leave it dirty.

I walk the tree with Files.walk inside try-with-resources so the stream gets closed. Directories are created and files are copied. Each entry, and the temp root, is marked deleteOnExit. Those deletions run in reverse order of registration, so files should go before the directories that hold them. The file is read and written as UTF-8. String.replace changes every occurrence, and if from is missing nothing changes and nothing complains. A test should check that the changed text reaches the app after the server restarts.